The record-screen tests and the camera job tests each fake the device's media store in their own way. In each place a hand-written content provider is registered that returns one video with its path and duration. The two copies are the same and can quietly drift apart. If one copy changes, for example in the columns it returns or the authority it registers under, the other test may keep passing against a store that no longer matches. There should be one shared way for tests to say "the media store holds this one clip of this length."

Right now `pick` in RecordScreensTest builds its fake store inline. It makes a MatrixCursor with the DATA and DURATION columns and adds one row with the clip path and 20000. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query always returns that cursor. The other methods are inert stubs. CameraJobsTest's pickLocalVideoAndTrimToFifteenSeconds holds a copy of the same block. Not even the duration varies between them.

I'll move that block into CameraJobsTest as a package-private static helper that takes the clip and the duration in millis. Both tests then call it. The existing copy already lives in CameraJobsTest, and RecordScreensTest can reach it as long as both classes share a package, which I should confirm. I could make a separate test-utility class instead, but one small helper doesn't justify a new file.

Once the block is gone from RecordScreensTest, the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore and ShadowContentResolver imports are unused there and should go. CameraJobsTest keeps them. The behaviour has to stay exactly the same: the same two columns, the same single row, and the same authority. Registering again overwrites the earlier provider in each test, just as it does now. The duration stays 20000 at both call sites. The trim-to-fifteen-seconds test is what pins the helper down, since it depends on the store reporting that length. Separately, BizScreensTest's business-circle step should wait until the adapter has items before it scans for 上海市.